Guide list entries only hold a generic detail string and an id, so the guides screen cannot show a thumbnail image or a proper title for each guide. Each item should carry a thumbnail URL and a title so the list can show them.

Right now ItemRecord holds a name, a count, a detail string and an id. The guides list needs a thumbnail and a title per entry, and neither field fits that. I am replacing detail and id with thumbnailUrl and title, and updating the four-argument constructor and the getters to match. I am not adding the new fields next to the old ones, because nothing the guides screen needs still depends on detail or id. Keeping them would only leave dead fields that look meaningful. The no-argument constructor stays, because GuidesFragment uses an empty ItemRecord as the ad slot at position 0.

That ad-slot check is the edge case that matters. GuidesFragment currently decides whether the first entry is the placeholder by testing whether getId() is empty. It has to test getTitle() instead. This only works if every real guide has a non-empty title. Otherwise a real item would be mistaken for the ad slot, and either removed or left without an ad above it.

Every other caller of getDetail, getId or the old constructor argument order also has to be updated. That probably includes the adapter and wherever items are parsed. A test should check that the ad placeholder is recognised by an empty title and that real items are kept.